In the items preference row's click handler, `Arrays` is written out with its full package name inline, unlike the rest of the file's imports. This makes the line longer and the style inconsistent. The class should be imported normally, with no change in behaviour.

When a row is clicked, `onClick` in `ItemsPreferenceItem` turns each entry in `items` into a string label. It finds the current value's position by calling `java.util.Arrays.asList(labels).indexOf` on the stored value, passes that to `chooseOne`, and saves the chosen label. The fully qualified `java.util.Arrays` is the only place in the visible code that skips the import list. `java.util.List` is already imported, so adding `java.util.Arrays` beside it and using the short name matches the existing style.

The lookup logic stays the same. If the stored value matches no label, `indexOf` still returns -1, exactly as now. No other usage or behaviour changes. It is probably worth checking that nothing else in the file, or an inherited name, already uses the simple name `Arrays`. A test would only need to confirm that the preselected index and the saved label are unchanged.